The wizard item fragments override lifecycle methods under short, opaque names such as a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). This makes them hard to read and fragile against the fragment base class. They should use the standard Android Fragment lifecycle names, so the framework callbacks are clearly the ones being overridden.

In this class, wizardItem is cast from this.item to ExtensionItem and the choices list is created in a method called a(Bundle). The root view is built by another method called a(LayoutInflater, ViewGroup, Bundle). Both carry @Override, so they override some base-class method. From the names alone, though, nobody can tell they are onCreate and onCreateView. Subclasses such as MultipleChoiceWithSpinnerWizardItemFragment call super.a(...) and rely on this. I am renaming both to onCreate and onCreateView and keeping their bodies as they are.

The catch is that the rename has to be consistent across the hierarchy. AbstractWizardItemFragment probably needs a look to confirm it exposes the standard names, or @Override will fail. Every subclass must switch its super calls in the same pass. That covers the extensions fragment, the spinner fragment, and the others. Otherwise a super.a(...) call would resolve to nothing or to the wrong method. Helpers such as k(), l() and a(int) in those files become getActivity(), getResources() and getString(). The check I care about is that everything compiles and the wizard still builds its choice views on create.